Several Robolectric job tests each start by hand-setting the same state: mark the welcome as done, sign in anonymously, and sometimes write a last-known location by poking raw preference keys. Then they launch MainActivity and reach a bottom tab, some through an intent and some by selecting the tab. This boilerplate is copied from test to test and ties them to preference key strings. I want the test driver to offer a single way to open a given tab as a guest, optionally with a last known fix. The job tests should then read as the user's journey rather than as setup.

Right now StartPathDriver has signInAsReturningGuest. It sets the welcome flag through HintPreferences, calls FirebaseAuth signInAnonymously, and then completes the account through the AuthCompletionCoordinator. There is no plain guest step without that completion, so CategorySearchJobTest, CategorySelectJobTest, LayerSwitchJobTest and OfflineMapJobTest each repeat the welcome-plus-anonymous-sign-in lines themselves. The two category tests also write a location by putting floats under "com.cyrolix.bikeapp.default_latitude" and "default_longitude" straight into the LocationPreferences SharedPreferences. That duplicates knowledge of the storage keys and would silently break if the keys change. The tests also reach the tab in different ways: some use MainActivity.buildOpenTabIntent, others use launch plus selectTab.

I'll split out a signInAsGuest that does the welcome flag and anonymous sign-in, and make signInAsReturningGuest call it before completing the account. On top of that, openTabAsGuest(itemId, lastFix) signs in as a guest and stores the fix when one is given. It then launches MainActivity from the launcher and runs the existing selectTab, returning the HomeFragment. For the fix I'd use LocationPreferences.setLastSensorLocation with a SimpleLocation instead of the raw keys, so the preferences class owns how it stores the value. I still need to check that this setter is what the nearby-POI search reads as the last fix, the way the default_latitude/longitude values were. Going through the launcher plus selectTab also matches how a user gets there, rather than a deep-link intent.

OfflineMapJobTest saves the Plus status before launching, and that has to stay before openTabAsGuest. Moving the sign-in after the status save should be harmless, but it is worth a glance. The LayerSwitch and OfflineMap tests used to call driver.idle after launching. I should check that selectTab leaves the screen settled enough, because they tap Layers right away. The category tests can take the activity from home.requireActivity(). In CategorySearchJobTest the back-stack entry local needs a new name, since home is now the fragment. The shared bike-shop coordinate becomes a named constant.

The tests themselves are the check. Category search must still find the bike shop near the stored fix and hand it to the planner tab. Category select must still reach the planner. The layer and offline-map flows must still open their sheets. If the fix were not seen, the POI assertions would fail, which pins down that the new setter works.